SponsorFragment still calls DensityTool and ToastUtils by their fully qualified package paths inline. That makes the countdown and the free-gift error branch hard to read and out of step with how the rest of the file imports its helpers. The wish is for those call sites to use plain imported names, the same as the other utilities. Behaviour must not change: the countdown still starts from the activity end time, and the toast still shows the server message.

The SponsorFragment code builds a PeterTimeCountRefresh from com.zalrator.game.gmstore.utils.DensityTool.getDateToString(zanZuBean.getData().getEndtime()) with a 1000L step. In the gift callback, when FreegiftBean is non-null but getData() is null, it calls com.zalrator.game.gmstore.view.ToastUtils.show(context, FreegiftBean.getMsg()). Both classes are referenced by their full package paths, while neighbours like DateUtils and PeterTimeCountRefresh are imported normally. I add imports for DensityTool and ToastUtils and shorten the two call sites. That is cleaner than leaving the qualified names, which were probably only there to avoid a clash. I still need to check that no other class named DensityTool or ToastUtils is already imported or lives in the same package. If one does, the short name could silently bind to the wrong class, or the import would fail to compile.

LimitTimeFragment has the same two qualified calls, and ZalraTorRequest spells out Biz in full. They get the same treatment for consistency. There is no logic change in this file, so a test only needs to confirm it compiles. It should also confirm that the countdown still starts from the end time, and that the null-data branch still shows the server message rather than the LogUtil fallback.